Please tidy up getDefaultFramerate in GuitarLibrary. The array of screen devices is called "device" even though it holds many, and the array length is cached in a separate local plus a redundant double cast. Behaviour, including the documented zero-screen result, must stay exactly as it is.

Right now getDefaultFramerate fetches every screen device into an array named device, copies its length into a local, adds up each display mode's refresh rate into a long, and returns the rounded mean. The singular name makes device[i] read like indexing into one device, and the length local plus the second (double) cast add noise without doing anything. I'll rename the array to devices, use devices.length directly in both the loop bound and the divisor, and keep a single (double) cast on the sum, since a double divided by an int still promotes to double.

The edge case that matters is the one the doc comment describes: with no screens, 0/0 is NaN and rounds to 0. Keeping the sum cast to double means the division stays floating-point, so the result does not change. A test should pin down that an average is still rounded, not truncated, and that zero devices still gives 0.